The shared paged-rows adapter used by the Chime history and recordings tabs asks its callers to hand it the RecyclerView again on every update. It already receives that list at construction. Each fragment therefore keeps its own nullable copy of the view just to pass it back. The adapter should remember its list so callers only supply rows and whether more pages exist.

Right now ChimeRowsAdapter takes a RecyclerView in its constructor. It uses it only during init, to set the layout manager, attach itself and add a scroll listener, and it does not keep it. Later, show() requires the list as a third argument so it can post askForMore(list), and the scroll listener passes its recyclerView through. Because of this, ChimeHistoryFragment and ChimeRecordingsFragment each hold a `list: RecyclerView?` field. They set it in onViewCreated, null it in onDestroyView, and write `list ?: return` on every update. That is duplicated bookkeeping for a value the adapter already had.

I'll make the constructor parameter a private val and drop the list parameter from show() and askForMore(). Both will use the stored field. The scroll listener will call askForMore() with no argument. It is attached to that same list, so the behaviour doesn't change. In the fragments, the field, its cleanup and the RecyclerView import go away, and the findViewById result goes straight into the adapter.

Lifetime stays the same. The adapter is already nulled in onDestroyView, so the stored view goes with it. A callback arriving after destroy reaches `adapter?.show` and does nothing, just as it did before.

A test should check that show() with hasMore still triggers onNextPage once the last row is visible, and only once.